The shared compose helpers, including the selectable-item modifier, live in a separate ComposeLayouts holder, while related screen code already lives in LicenseScreens. Callers should reach these helpers through one home, LicenseScreens, so there is a single place to maintain and two parallel entry points can't drift apart.

Right now SelectableItemComposable builds its row modifier by calling ComposeLayouts.itemModifier on a full-width modifier with a 48 minimum height, then tags it with "multi-item-" and the channel key. Other composables (SourceKindList, ListItemsContent, SeriesHeaderItem, FavoriteCardContent) reach ComposeLayouts for focusHighlight, withTvFocus, SubscriptionSection and HeaderSpacer. I'm folding these members into LicenseScreens, where itemModifier wraps the modifier with LicenseScreensUiKt.tvFocus(modifier, 2). So each call site only needs its qualifier switched, and no arguments change.

I'd rather move the members and repoint every caller than leave ComposeLayouts forwarding to LicenseScreens. A forwarding layer keeps two names alive, and that is the duplication I want gone. The risk is a member whose behaviour changes in the move. I should check that the old ComposeLayouts.itemModifier also applied tv focus the same way. A test should confirm the item still carries the "multi-item-" tag, keeps its 48 minimum height and still takes focus.